Tapping a photo in the media gallery should open it full screen, but the media expansion screen is not part of the build. Only the photo view's route content is live in the shared composable-lambda class. The expansion route's content is wanted in the build. It should show the selected media, let the user page to the other items, and close through its up control.

ComposableLambda picks its body by id. Right now only id 17, the photo view's route content, is in the built class. The other bodies wait in ComposableLambda.2.java, so a MediaExpansionRoute entry has no working content. I am moving case 16 across unchanged. It reads the MediaExpansionRoute, parses mediaExpansionUri, calls parse.getClass() so a null parse throws a NullPointerException, and passes the uri, isEditing, mediaBasicInfos and the stored content as a Function1 to PhotoPickerUi.handleSelectedUri. There is no skip check, so it always recomposes the body. The trace start and end calls stay guarded by isTraceInProgress. I am taking only this one body, not the rest of the pending ones, so the build grows a step at a time. The header comment has to list ids 16 and 17.

The pieces handleSelectedUri needs must exist as well. These are the horizontal pager, a media page that loads through the app's image loader and toggles the overlay on tap, and the controls, whose up button passes null to the callback. A test should compose id 16 in the activity with two photos, where the second photo's file is missing. It should check that the selected photo shows, that paging reaches the other one, and that the up control hands on null. A selection that is not among the media should probably hand on null at once. The gallery test's list lookup may also need to find the scrollable node rather than rely on a fixed child path.